The login screen's prefill logic treats a missing or empty saved mobile or password as present. Focus jumps to the password field even on a first login with nothing saved. Prefill and move focus only when a non-empty value is actually stored.

In the login setup, each prefill check reads `getStringValue(...) != null || !"".equals(...)`. That condition is always true. When the value is null, `"".equals(null)` is false, so the negation is true. So `setText` always runs, and `et_login_password.requestFocus()` fires even when nothing is saved. A user with no stored credentials probably lands in the password box instead of the username box. The intent was clearly "not null and not empty", so I am switching both checks to `&&`. I am keeping the existing null-then-empty order, so the empty check only runs on a non-null value. I could use `TextUtils.isEmpty`, but the minimal operator fix keeps the style the rest of the file uses.

This matters more now because the sign-out dialog clears the login keys but deliberately keeps `mobile` and `password` to refill this form. So both cases occur in practice: nothing saved, and values kept after sign-out. A test should pin both down. With no stored mobile or password, the fields stay empty and the password field does not take focus. With stored values, both fields are filled and the password field takes focus.